The logout helper no longer builds against the current shape of the classes it calls. The user manager, the CleverTap wrapper and the aero-bar manager are now singleton objects, the location database is reached through its companion, and the device-registration worker's unique work name has a new constant name. The Facebook sign-out is also invoked through unclear short names rather than the SDK's public login manager. Logout must keep clearing every session it clears today (Facebook, cached user, payment token, saved locations, aero-bar stack, device registration, CleverTap token), and the code should be readable and compile again.

Today `LogoutHelper` does the right things in the right order, but it calls them through entry points that no longer line up. It reads `UserManager.userData`, `ZalvoRixManager.zalvoRixStack` and `ZLocationDB.instance` as plain static fields. It calls `CleverTapManager.pushFcmRegistrationId` as a static method and enqueues under `AddDeviceWorker.UNIQUE_WORK_NAME`. Those managers are now singletons, so from Java they have to go through `INSTANCE`. `SettingsActivity` is being moved the same way, from `UserManager.Companion` to `UserManager.INSTANCE`. The location database exposes `Companion.getInstance()`, and the worker's constant is `UNIQUE_TASK_NAME`. The Facebook call `k.b().e()` is opaque to anyone reading it. It is meant to be a logout, so I will write it as `LoginManager.getInstance().logOut()` and import the public class.

I am keeping the behaviour exactly as it is and only changing how each dependency is reached. The ordering stays put: Branch logout, then Facebook logout, then the chat cache. The separate try block that clears in-memory sessions also stays, so the user live data, payment token and PrivoLia session are still reset even if the pref or database cleanup throws. The null check on the aero-bar stack matters. `ZalvoRixManager.INSTANCE.stack` may still be null if no aero bar was ever shown, so the guard stays. The unique work name also has to be the same string the worker uses elsewhere. Otherwise the REPLACE policy would no longer cancel a pending registration from the signed-in session. I still need to check any other callers of the old constant and accessor names.

A test should pin down the observable logout effects. `LoginManager.logOut` is invoked. The user live data ends up null, and this still happens when the location DAO's `deleteAll` throws. The device worker is enqueued under `AddDeviceWorker.UNIQUE_TASK_NAME` with `ExistingWorkPolicy.REPLACE`. Logout completes without error when the aero-bar stack is null. Finally, CleverTap receives the FCM token with the `false` flag.